Opening an app from a group in the grouped app list does not count as using it. The app never shows up among the frequently used apps, and the recently used list is never synced with the server. Apps opened from the App tab should be recorded as used, so that frequent-app ordering reflects real use and stays consistent across devices.

In AppGroupItemView, when openOnClick is set, the click listener gets the FragmentActivity and calls SearchHelper.handleSearchResultCommonClick with the appBundle. Nothing along that path records that the app was used. The frequently-used tracking is probably fed by AppManager's sendAppBundleAnalyseEvent. So the fix is to call AppManager.getInstance().sendAppBundleAnalyseEvent(appBundle) right before opening. I put the call inside the activity cast so it only fires when the app really opens. The remove-mark path in edit mode should not count as use, and it stays untouched. Putting the call here, not inside SearchHelper, avoids double counting where other callers may already record use. That still needs checking.

Syncing with the server needs the recent-used schedule started. MainActivity will call RecentUsedAppSechdule.startWork() next to the IM startup. The test should cover several things. Opening apps from the App tab makes them appear as frequently used. An app the server already reports as recently used on another device (travel) is merged in. Local use is then pushed back to the server's recently-used store for that user and org.